Grid cell positions (for example, nearest free cells) are read through generic "first"/"second" fields, so it is easy to mix up column and row when placing launcher items. The position pair should expose x and y, with identical placement behaviour.

Here the adapter takes the target column from `dy.first` and the row from `dy.second`. It checks `gridController.isAreaFree(column, spanX, row, spanY)` with the clamped spans, and if the area is free it removes the next `DraggableItem` from `arrayList` and calls `placeItem` with that column and row. Either way, the method returns false. The only problem is readability. Nothing in the names says `first` is horizontal, so a swapped argument would look just as plausible as the right one. Since the pair type's fields become x and y, every reader has to move with it. The mapping is first to x (column) and second to y (row), which keeps the column-then-row argument order intact.

I could keep first/second as aliases next to x/y. I'd rather not, because two spellings for one value invite mixed use. In `AppUiHelper`, the `DeskCell` constructions from `newPos` and `emptyPosition` need the same switch, and any other reader of the pair type probably needs a look too. A test should pin down that a drop into a free area still lands at the same column and row as before, and that the occupied-area path still places nothing.